DurationUtils no longer builds because its two calls into ByteFormatter still use the method name from before that class's formatting method was renamed, as part of a wider renaming across the project. Update both callers so the module compiles again, with identical output.

Right now formatDuration hands its seconds value straight to ByteFormatter.format. formatColoredDuration does the same to get the string it wraps in a SpannableStringBuilder, then uses a unitLength of 2 to decide on the span. ByteFormatter's method is now named formatSize. The wider change renames other things too, such as ConfigManager becoming OnlineConfig and CoolWifi.SERVER_HOST becoming apiHost, so these two calls are simply stale. I am not adding a deprecated format alias to ByteFormatter, because the rest of the work moves callers to the new names instead of keeping the old ones alive. I point both calls at formatSize and update the javadoc on formatDuration, which names the delegate, so it stays accurate.

I am not changing behaviour. I am only assuming formatSize returns what format returned, and the "unchanged" wording in the comment depends on that, so I should confirm the rename did not change the method's body or signature. I also need to search the project for any other callers of the old name. A test should check that formatDuration matches ByteFormatter.formatSize for the same input. It should also check that formatColoredDuration still returns the same text and still takes the short-string path when the result is no longer than unitLength.